When I tap the social tile's title or one of its rows on the dashboard, the social feed screen opens but shows only the feature's title under the toolbar. The events never appear. The screen should list the member's whole social feed, newest first, and each event should look the same as it does in the tile: badge, title, description, time, who applauded, applause count and comment count. If the feed can't be loaded, the screen should say so instead of staying blank. Without this, the tile leads to a dead end.

Today SocialFeedTabbedActivity inflates a generic feature layout and sets its title, and that is all it does. Only SocialWidgetPresenter fetches the feed. It calls getFeed on IO, sorts by timestamp descending, keeps MAX_SHOWN (3), and converts each event with SocialItemDataAdapter. That adapter is provided only inside SocialWidgetModule, so the activity has no way to get it.

I'll move the adapter provider into a shared module that both the tile's module and a new activity module include. I'll also pull the fetch, sort and convert into one suspend extension on SocialApi. The tile then takes the first three, and the screen takes everything. Copying the sort and conversion into the activity would be simpler but would let the two views drift apart. The activity injects the API, the adapter and a CoroutineScope and launches the load. On success it puts the rows in a RecyclerView through a small list adapter, hiding the badge when there's a picture, the description when it's empty, and the applauders line when nobody applauded. On failure it logs and shows an error view. The activity's injection wiring and the scope binding still need a look in the module setup.

The existing widget test extends to open the started intent and wait for the last event's text. It then pins the row order and contents: the newest event's badge, title, applauders and counts, the second event's badge and title, and the trailing "0 applauses", "0 comments". That checks that the screen shows all events, in the tile's order and format.